In the photo/video picker (GalleryActivity), the preview button does nothing when tapped, so a user cannot look over their picks and drop one before confirming. Tapping it should open the picture preview page on the current picks. Unticking an item there and confirming should leave the gallery with only the remaining picks. Separately, when a video is shorter than the minimum length passed in as min_record_time, the warning toast shows the wrong number of seconds: it reads as a fraction instead of the configured value. Both need fixing and covering by the gallery tests.

Right now btn_preview is looked up in GalleryActivity but has no click listener, so the preview path is dead. The gallery test for confirming two picks only clicks tv_send and checks that pictures[1] and pictures[2] come back in order. Nothing exercises preview. For the length check, the gallery rejects an item of album type 1 when duration < min_record_time. The toast then formats min_record_time / 1000f with "#0.0". With min_record_time given as "6", that prints a near-zero value instead of 6.0, so the toast tells the user the wrong limit.

The fix in the activity is small. I attach a listener to btn_preview that starts PicturePreviewActivity through its getIntent2Me with the limit_size, for REQUEST_CODE_PREVIEW. I also drop the division by 1000 in the toast so the number shows as configured. I keep the comparison itself as it is. The toast wording takes the value to be seconds, and changing the comparison would alter which videos get rejected. That is more than this task asks for.

In the test, I replace the direct send with the preview round trip. It clicks btn_preview, takes the next started-for-result intent, and builds PicturePreviewActivity from it with Robolectric. It checks that tv_title reads "1/2", which means both picks were passed along and the first one is shown. Then it unticks cb_checked, clicks the preview's tv_send, and tears the page down. Finally it hands the result code back to the gallery with null data. Because the data is null, the gallery has to learn about the change from elsewhere, probably shared selection state rather than the result intent. I still need to check how the preview page writes back. After that, confirmed(activity) should return exactly one item, pictures[2], and keep_original should still be false.

For the length check I reuse the album-switching test. It opens with min_record_time set to "6" and taps the first grid cell, which is presumably a short video in the fixtures. After idling the main looper, the latest toast should read "暂不支持6.0秒以下小视频发布" and that cell's number should stay empty, so the video was not picked. The rest of that test, tapping cell 3 and switching albums, runs unchanged afterwards, so the rejected tap must not leave any pick behind. The doc comment on that test needs updating to mention the video check too. I need to add the CheckBox, PicturePreviewActivity and ActivityController imports, and use the mass.tools R class for the preview's view IDs.